The generated-style message class for LatLon, and its sibling RenderableEntity message classes, are cluttered with casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts each argument to the type it already has, then casts the result back to the message type. Both newBuilder methods cast the builder they get back. This noise makes the files harder to read and review, and it raises lint warnings about redundant casts. The code should read cleanly, with the same public signatures and the same parsing and builder behaviour as today.

Today each static factory on RenderableEntity$LatLon hands its work to the inherited helper on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the caller's input. Every argument is cast to its own declared type: data is cast to ByteBuffer, ByteString or byte[], input to InputStream or CodedInputStream, and extensionRegistry to ExtensionRegistryLite. The return value is then cast to RenderableEntity$LatLon. newBuilder() and newBuilder(prototype) likewise cast the result of DEFAULT_INSTANCE.createBuilder to RenderableEntity$LatLon$Builder. The casts on the arguments are plainly no-ops, because each variable already has exactly that static type.

The return casts are the part I need to justify. The inherited parse helpers are probably declared generically, returning the same type T as the default instance they receive. Passing DEFAULT_INSTANCE, typed as RenderableEntity$LatLon, then fixes T, so the result already has the right type. createBuilder is probably generic over the builder type in the same way, with the type parameters that LatLon's class declaration binds. If either helper returns a raw or wider type instead, dropping the cast will not compile. So I still need to check those signatures before I rely on inference. The compiler will give a firm answer either way.

I will remove the casts rather than add suppression annotations or change the lint settings. The casts carry no information, and hiding the warnings would leave the clutter in place. I also won't rewrite these methods to go through a parser instance or another helper. The goal is to leave behaviour and bytecode-level semantics untouched, and only removing the casts does that.

The risk worth thinking through is overload resolution. Removing an argument cast could in principle make the compiler pick a different overload of parseFrom. It can't here, because the static type of every argument stays exactly the same, so the same overload is chosen. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without the registry, keep dispatching where they do now. parseDelimitedFrom keeps going to its own helper. The checked InvalidProtocolBufferException declarations and the public method signatures stay the same, so callers see no difference.

The same cleanup belongs in the sibling message classes: OpenHours, OpenHours$Day, Source, CardSet, Website, ImageAttribution, ImageDescription, Entity and SpotlightDescription. They carry the same redundant builder casts and, where present, the same parse casts. OpenHours$Day also casts openInterval_.get(index) to String in getOpenInterval and getOpenIntervalBytes. That cast should also be unnecessary if the list field is declared with String as its element type, which I should confirm. Doing all of these together keeps the message classes consistent. Other classes in the package probably follow the same pattern and are worth a sweep.

For tests, a clean compile is the main check, since that is what proves the generic inference holds. Beyond that, I want a round-trip test for LatLon. Serialize a populated message, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through parseDelimitedFrom, then assert each result equals the original. I'd also assert that newBuilder() and newBuilder(prototype) return a usable RenderableEntity$LatLon$Builder, and that newBuilder(prototype).build() equals the prototype.